The upload queue view model does not build right now. The paged query of upload tasks declares `reason` twice and then refers to a name that doesn't exist. The record-matching loop also never fills in the recording file it declares. I want the queue query to compile again and report each task's failure reason correctly. I also want the matched record's local path picked up as the recording file. The log tag needs to be usable from elsewhere in the module.

In the paged query mapping, `it.extensionReason` is bound to `reason`. The line after next then declares `reason` again from `ReasonUtils.getReason(reason, state)`. The constructed item passes `failedReason`, which is never declared. That is a redeclaration plus an unresolved reference, so the file can't compile. The cleanest fix follows the naming the constructor argument already expects. I bind the raw extension text as `failedReason`, derive `reason` from it with the state, and hand that derived `reason` to the item. The item should get the resolved message, not the raw text. In the record loop, `recordingFile` is declared as a nullable var, but the body assigns `record.localUrl` to `localUrl`. So `recordingFile` stays null after a match. Depending on what `localUrl` resolves to there, that line either doesn't compile or overwrites the wrong value. It should write `recordingFile`.

Separately, `logTag` needs to be readable from other code in the module. I'm widening it to internal rather than public so it doesn't leak beyond the module. I still need to check the callers in the other changed files. A test should pin down two things. A record in `SERVER_SUCCESS` and a failed one should each yield the reason from `ReasonUtils.getReason`. A matching `doveNo` should yield its `localUrl` as the recording file.